Tapping 立即更新 in the update dialog never downloads the APK inside the app, even on devices with no app store. It should open the store's detail page only when a store can handle it, and otherwise start the in-app download.

The click handler decides between the store page and the in-app download by calling APPDownloadUtil.isAvilible with getPackageName(). That helper probably checks whether a package is installed. Our own package always is, so the first branch always wins and launchAppDetail runs even when nothing can show a market link. The download branch, with its storage permission check, is unreachable. I'd rather ask the thing that matters: build an ACTION_VIEW intent for market://details?id= plus our package and see whether resolveActivity on the PackageManager returns a handler. Passing a store package name into isAvilible would only cover one store. This needs the Uri import, and the comment should describe the new condition.

A test should cover both paths. With no resolver for the market intent and permissions granted, tapping 立即更新 should make ll_progress visible and bind the download service, with no activity started. Once a ResolveInfo is registered for that exact intent, the next started activity should carry the market URI as its data.